The second pay-way popup fragment, PopPaywayFragment2, no longer fits the rest of the app. It still imports ApiRequest from the old http.api package and calls send and fetch, which the other popup fragments have moved away from. It opens tip popups through PopActivityGray.show, and it calls a purchase method with the unclear name c(). The screen should build against the shared request and popup helpers the other fragments now use. It should send the same pay/create, get_pay_type and GooglePlay notice requests and show the same tip texts, so the payment screen keeps working.

Right now this fragment depends on ApiRequest from http.api and uses two verbs on it. It calls send for pay/create and the GooglePlay notice, and fetch for tool/get_pay_type. The sibling fragments I am touching, PopPaywayFragment, PopSignInBonusFragment and PopLockFragment, all import ApiRequest from app.api and call post, so that is where the request helper lives now. The old package and the send and fetch names probably no longer resolve, which would leave this file as the one that fails to build. I should still check that nothing else in the project imports http.api.

The popup calls have the same kind of mismatch. The fragment opens every tip through PopActivityGray.show, both with a Bundle and, for the pay_tip click, without one. The other fragments call PopActivityGray.startWithArgs when they pass a bundle and startWithArgsForResult when they pass a request code. So I map each bundle-carrying show to startWithArgs and keep the bundle and its hy_pk_tiprelease text as they are. For the PayError popup, which has no bundle, I use PopActivityGray.start. Before relying on that I need to confirm that start exists with a Context and PopTypeEnum signature, because none of the siblings here use it.

I am taking the smallest route: keep every URL, every MReqeust parameter and every callback, and change only the imports and method names. I could add a local wrapper that keeps send and show alive, but that would keep a second set of names around and push this file further from the others. The aim is that all the popup fragments talk to one API the same way.

The get_pay_type call is the only one that really changes verb, from fetch to post. If fetch sent something other than a POST, the server might treat the request differently. The other fragments send their MReqeust bodies with post, and channel_code is the only parameter here, so this is probably fine, but I still want to check what the server expects for that endpoint. The calls that pass a null callback stay fire-and-forget, and post has to accept null the way send did. I need to verify that in app.api.ApiRequest. The success callbacks on pay/create and the notice call keep the same bodies.

In handlePurchase, a call on the Purchase object is named c(). The sibling fragment now uses the named com.android.billingclient.api types, so I replace it with getSku(). The return value was ignored before and is still ignored, so the call has no visible effect either way. I am not changing anything around acknowledgement or the payType branch.

A test should first check that the file compiles against app.api.ApiRequest and the current PopActivityGray. After that it should check that the three Google init failure paths and the manual fallback still post pay/create with the same pay_platform_id, remark and from_user values. It should also confirm that the tip popup still shows the same hy_pk_tiprelease strings and that the pay_tip click opens the PayError popup. The pay-way list still has to load from get_pay_type and fill the adapter through Parsers.getPayway.